On the on-screen keyboard, the special keys Caps, Shift, Alt and Alt Gr should show their armed state on the key button itself, in bold font and highlighted background. The state must stay visible wherever the key is placed, so users can tell which modifier is active.

Today `setKeyboardModifier` reads its base font from `getComponent()`, and `setArmed` writes the font and background to `getComponent()` as well. That only works while `getComponent()` returns the button. Related code in the project is changing, so the component handed out for layout is probably no longer guaranteed to be the button. If it becomes a container, the bold font and highlight go on the wrong widget, and the key face keeps its plain look. `SpecialKey` already holds a `button` field. The least fragile fix is to read the font from `button` and to arm `button` directly.

I could make `getComponent()` keep returning the button. That would couple every caller to one layout choice, so I'm not doing it. I still need to check that `button` is set before `setKeyboardModifier` first runs. I also need to look for other subclasses that style through `getComponent()`. A test should toggle caps and each modifier, then assert the button's font style and background, including that they return to plain when the key is released.